When a coroutine's thread context is restored, thread context elements are told only their saved old state and not which coroutine context is being restored. Elements that need the context to undo their update correctly cannot do so. Restoration should hand each element the context alongside its saved state, for both the single-element and multiple-element paths.

Right now restoreThreadContext on the CoroutineContext handles an ElementsState by walking its elements in reverse index order and calling each element's restoreThreadContext with just the saved value. Otherwise, in the single-element case, it uses fold with FindThreadElement to locate the one element and passes it only oldState. The ThreadContextElement restore callback is moving to take the context as well, so both call sites must pass `this`. I use the receiver context rather than the context field ElementsState carries, so the single-element path, which has no ElementsState, works the same way.

The reverse restore order and the untouched path when there are no elements stay as they are. Other implementers of ThreadContextElement probably need their restore signature updated and still need a look. Tests should check three things. A context with no elements yields NO_THREAD_ELEMENTS and logs nothing. A single element is restored with its own saved state. Several elements are restored in reverse order, each with its own value.